ActionTask's result handling still checks for and casts to the old raw packet type. The rest of the client now passes received packets around as InPacket, so action results would never match and callers would lose the parsed message. Action results should be recognised again.

Right now ActionTask.handleResult tests whether the incoming object is a RawPacket and, if so, pulls the BaseMessage from getResult(), falling back to this.cmd when that is null. The dispatcher, DispatchTask, ResponseListener and ConnectTask are all moving to InPacket as the single received-packet type. If this task keeps checking for RawPacket, the instanceof check probably never succeeds once delivery carries InPacket objects, and the result is dropped without a sound. The fix I want is the smallest one: switch the import, the instanceof check and the cast to InPacket, and rely on getResult() there. I'm not adding an adapter or keeping both checks, because a second packet type would only hide mismatches.

The null fallback to this.cmd must stay exactly as it is. Any other handleResult that still names RawPacket needs a look. A test should feed an InPacket with a result and one without, and check which BaseMessage reaches the callback in each case.